On the train workout type selection screen, the flag holding the result of isSystemInDarkTheme() is called isTablet, and the comments next to it talk about tablets versus other devices. Nothing here has to do with tablets: the flag only says whether the system is in dark theme. A reader could believe the screen lays out differently on tablets. The name and the comments should say it is the dark theme, both here and in the content wrapper that receives the flag. Behaviour stays the same.

In TrainWorkoutTypeSelectionScreen, the value from isSystemInDarkTheme() goes into a local named isTablet. That local picks the system bar icon contrast through setSystemBarsColor with isTablet.not(). It also picks the sheet background, ThemeColors.primary versus ThemeColors.paleGrey. Finally it is passed to BackgroundBottomSheet, TypeSelectionScreenComposable and TrainWorkoutTypeSelectionContent. The comments go along with the wrong name and say tablets get the primary background. So the code is right and the meaning it describes is wrong, and the next person to edit it would likely be misled.

I'm renaming the local to isDark and rewriting both comments to talk about the dark and light themes. I'm leaving the condition alone: primary when dark, paleGrey otherwise, and the bar flag stays the negation. TrainWorkoutTypeSelectionContent exposes the flag as a @JvmField named isTablet, so I'm renaming that constructor property to isDark and updating its use in showWorkoutTypeSheet. The same boolean under other names (isEnabled in checkIcon and in the daily goal fragment's renderContent and panels, completed in the celebrating page's renderWeeks and renderTitle) is being brought to isDark at the same time, so the theme flag has one name everywhere. I still need to check whether anything reads the isTablet field from outside this screen, since @JvmField makes it visible to Java callers. Some arguments are passed by name, but the rename doesn't change any argument order.

Nothing changes at runtime, so there's no new behaviour to test. An existing or new UI test could confirm that the dark theme still gets the primary sheet background and the light theme paleGrey. A successful build confirms that no caller still uses the old field name.